Some comments in the item selection screen mention a layout method called initLayout, but the method that builds the list is init. The comments should name the real method so readers can follow the null and ordering rules they describe.

ItemSelectPage carries two comments that explain its ordering rules. The constructor's doc says items must be non-null with non-null entries before layout runs, because the layout step reads items.length and every element. The comment in selectedItem says it returns null before that step builds the list. Both name the step initLayout, but the method that builds the list is init, so a reader searching for initLayout finds nothing. The behaviour itself is fine: selectedItem still returns null for a null or empty array and still uses the list index directly, so the rows must stay in step with items.

I am only swapping the name in both comments and leaving the wording and the code alone. TextPanel's doc comments are reworded so that they describe what the methods do to the highlight. No test is needed for comment changes. It is still worth checking the project for other comments that mention initLayout.